When the speed animation reaches zero, the screen freezes for about a second before the reward video is requested. The UI thread should stay responsive during that pause, and the video should still appear a second later and lead to the finish screen once it is closed.

Right now the handler chain counts the rate down in 10 ms steps. When rate hits 0 it calls Thread.sleep(1000) and then asks ADHelper for the video. This handler runs on the UI thread, so the sleep blocks drawing and input for a full second. It can also make the app look hung. The InterruptedException catch just prints a stack trace. I keep the one-second gap and move the showVideoAD call into mHandler.postDelayed with 1000 ms. That way the looper keeps running while we wait. The onVideoClose callback still starts the finish intent and calls finish().

I could start a background thread instead, but showVideoAD needs the activity on the main thread. Posting to the handler that already drives the animation is the simplest choice. Rate 0 still sends no further step message, so the chain ends as before.

One edge case is the activity being finished or destroyed during that second. The delayed post would still fire, so I should check whether mHandler callbacks get cleared on destroy. A test should advance the looper by a second and check that the video is requested only then, and that the main thread is not blocked in the meantime.